The nav graph class that registers every screen route holds its shared state in fields with misleading or meaningless names. The GameData used for navigation is called `session3`, the view model `navigator`, a callback `engine`, and most of the shared states are just `state` through `state5`. This makes it hard to tell which screen reads which state and easy to wire the wrong one when adding or changing routes. Please give the fields and constructor parameters names that say what they hold, keeping route wiring and runtime behaviour exactly as they are.

Right now the class takes eight MutableState values, a MainViewModel, a Function3 and a GameData, and stores them in eleven public final fields. Its invoke registers the routes Home, Login, Profile, Subscription, Redeem, Settings, Help, HumanVsEngine, Study, Catalog, Feedback and CustomerService, giving each screen some subset of those fields. The names hide what each thing is. `session3` is the GameData that every screen, even HelpMenuLambda, receives first, and the class comment says route strings like "Login" are passed to GameData.navigate, so it acts as the navigation controller. `navigator` is the view model. `engine` is a Function3 that only HomeScreenLambda receives. The states are `homeState`, `input`, `state`, `session` and `state2` to `state5`, none of which says what it holds.

I want to name each field after its role: `navController`, `viewModel`, `onStartCapture`, then `captureRunningState`, `sessionState`, `loadingState`, `cacheState`, `settingsState`, `bannerState`, `updateState` and `chessDataState`. Some of these are guesses from how the fields are used. `loadingState` goes to Home, Login, Profile, Subscription and Redeem, `chessDataState` goes to Catalog and to the Settings variant, and `settingsState` is shared by HumanVsEngine and Study. Before I commit to each name I still need to check how the receiving screens really use the value. The callback's name in particular depends on what HomeScreenLambda does with it. A wrong name here would mislead as much as the current ones do.

I'll rename the constructor parameters to match the fields instead of leaving them as `mutableState` through `mutableState8`. Then every assignment reads as name-to-same-name, and a swapped argument stands out. I considered reordering the parameters to match the field order, but that would change the signature for every caller. The class comment already says the two orders differ, so I'll keep the order and update that comment to the new names. That means the eight states still fill the capture, session, loading and cache states first, then settings through chess data, with the view model, callback and GameData after them. I'll also update the inline comment saying HumanVsEngine and Study share the old `state2`, so it names `settingsState`.

The fields are public, so code outside this class may read them by name. I need to search the project for any use of the old names before renaming. Anything I find has to move in the same step, or the build breaks. I'll leave the casts to H.e0_2 and to MutableState alone. The local `mutableState` in invoke is assigned three times and is awkward, but cleaning it up is a separate change.

The main risk in a rename like this is quietly changing which state reaches which screen. I'll map every old name to its new one in a single pass. Then I'll check each screen's arguments against that mapping. Profile gets session, cache, update and loading. Subscription gets session, cache and loading with variant 0. Settings gets settings, cache and chess data with variant 1. The selector integers and the ComposableSlot keys stay untouched, and so do the Login-versus-Catalog pairing of ChessDataScreen and the 2, 0, 1 values for Help, Feedback and CustomerService.

A test should build the graph with eight distinct state instances and confirm that each route's screen gets the states it got before. Three points matter most. Subscription and Settings must stay on variants 0 and 1. HumanVsEngine and Study must share the same settings state. Login and Catalog must stay on ChessDataScreen kinds 1 and 0. Since nothing should change at runtime, a passing build plus a manual walk through each route also helps.